The Robolectric test sources have accumulated clutter. Some types are written fully qualified inline, for example RecyclerView in AttendanceTest and TextView in MainTest, and some imports are no longer used. The tests should read cleanly, with short type names and no dead imports, and their behaviour should stay exactly the same.

In AttendanceTest, the landscape-phone check takes the first RecyclerView inside hrSchedulePanel through AppRule.all. It spells out androidx.recyclerview.widget.RecyclerView twice on one line, once as the variable type and once as the class argument. MainTest's collectTexts does the same with android.widget.TextView. Other test files still import things they no longer use, such as Robolectric in one file and LoginPasswordActivity in another. It is noise, and lint will flag it.

My fix is to use the simple names and prune the dead imports. I am not building a shared helper, because that would change the structure of the tests, and this is purely a cleanup. For AttendanceTest the simple name needs an import of androidx.recyclerview.widget.RecyclerView. I still need to check whether the file already has one, and confirm that nothing else in it is called RecyclerView. The same checks apply to TextView in MainTest. Before removing an import, I need to confirm nothing in that file still refers to it. Nothing new needs testing: the existing tests must compile and pass unchanged, with the table still scrolling to show 李四.